Phone-number login on the login screen only hides the loading indicator. No session data is saved and the user never reaches the main screen. Password-reset results give the user no feedback, and the one-key login auth page is never configured. Login should work end to end.

In `initObserver`, `phoneLoginResult` passes `parseState` two lambdas that only call `dismissLoadingExt()`. The success path never runs the handler that stores the login time and user token, fills `mConfigInfo` and starts `MainActivity`. `captureCodeResult` starts `mCountdownTimer` or re-enables `tvCaptch`, and `pwdResetResult` passes empty lambdas. I'll replace each lambda pair with dedicated success and failure handlers, the login and captcha ones bound to the activity, so the login flow lives in one place and not inline. The captcha handlers must keep the timer start and the button re-enable. The reset handlers should show toasts.

The success handler also has to save the time, sign, game URL and second token, and put the sign on `mConfigInfo`. The one-key login setup creates `mUIConfig` but never calls `configAuthPage()`, so I'll call it, null-safely. A test should confirm that a successful phone login saves these values and opens `MainActivity`, and that a captcha failure re-enables the button.